Calling refresh() on the inbound batch-selection list crashes with a NullPointerException if no row has been bound yet. When it doesn't crash, only the most recently bound row's batch list updates. The other rows show stale batches. refresh() should safely update every row's nested batch list.

Right now InkuPchAdapter keeps one field, inkuPchItemAdapter, and onBindViewHolder overwrites it on every bind. refresh() calls notifyDataSetChanged() on that field. This has two problems. Before the first bind the field is null, so refresh() throws. After binds, the field points only at the adapter of whichever row was bound last, so the nested lists in the other rows never hear about changes in their goods' batches.

I could add a null check, or keep a list of nested adapters and notify each one. A null check only hides the crash and still updates a single row. Tracking every nested adapter runs into view recycling, because stale adapters would pile up. The simplest fix is for refresh() to call the outer adapter's own notifyDataSetChanged(). That rebinds every visible row, so each row builds its batch list again from its goods' current data. It works even when nothing is bound yet. I also correct the field's comment, since refresh() no longer uses the field. A test should call refresh() before any bind without crashing, and should check that a batch change in a row other than the last bound one shows up.